The dependency-injection factory that builds the BackgroundWorker is typed against unclear names (ia.a_2, fa.a_2) and resolves its Context through an equally unclear scope.e call. Nobody can tell what it plugs into. It should read as an ordinary Koin definition, consistent with the other definition factories.

Today BackgroundWorkerFactory is a two-argument Lambda whose invoke takes an ia.a_2 scope and an fa.a_2 parameters holder. It builds the worker from scope.e(Context::class, null, null) and ignores the parameters. Those names say nothing about the contract. The same pattern runs through the neighbouring factories, such as TopicsServiceFactory, HttpClientFactory and the DataStore factories, so I am moving all of them together. I am writing the function type and the invoke signature in terms of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get.

I spell the Koin types fully qualified, as the sibling factories do, instead of importing them, so the edit stays small. The call shape stays the same: the class, then a null qualifier, then null parameters. Only one dependency is fetched, so there is no ordering concern, unlike the DataMigration pair in IdfiDataStoreFactory. A test should check that invoking the factory with a scope that provides a Context yields a BackgroundWorker built from that Context.